Several fragments and adapters import androidx.viewbinding.ViewBindings under made-up aliases, and the aliases differ from file to file: ViewLookup in this store list map fragment, ViewFinder elsewhere. Someone reading or searching the code cannot tell at a glance that these are the same AndroidX helper, and grepping for ViewBindings misses these call sites. The wanted outcome is that every file refers to the helper by its real name, ViewBindings, and that the view-inflation behaviour of each screen stays exactly as it is today. This is a readability and consistency cleanup, not a behaviour change.

In onCreateView this fragment inflates fragment_store_list_map and then checks its required children one at a time: bottomSheetContainer, the Instabug container, locationOff, mapView and toolbar. Before each lookup it sets missingId to the ID about to be checked, so a missing view can be reported by name. Every lookup goes through findChildViewById, called via the alias ViewLookup. The alias adds nothing. It doesn't resolve a name clash, since nothing else here is called ViewBindings, and the sibling files use a different alias, ViewFinder, for the same class. That mismatch is what makes the code hard to follow.

I could standardise on one alias for every file, but that only swaps one invented name for another. Dropping the alias and importing ViewBindings plainly matches AndroidX's own documentation and generated binding code, and searches then find every use. Some other imports in the file use aliases too, such as BitmapDescriptors and Logger2. I'm leaving those for now to keep this change focused. The call sites keep their exact arguments, generic type parameters and casts (as FrameLayout?, as MapView?), so the order of the null checks and which missingId gets reported do not change. The cast of the root to CoordinatorLayout also stays as it is.

The same rename has to happen in the other users of the aliased import: the navigation map fragment, the discounts feed adapter, the game container fragment and probably a few more. I'll search for "ViewBindings as" to be sure none is missed. Because this is a pure rename, compiling is the main check. A useful test would inflate each layout with one required child missing and confirm that the reported ID is still the first missing one.